In the status saver's selection mode, picking an item more than once keeps making the list of selection flags longer, so it falls out of step with the page's items. Clearing the selection before any selection exists crashes. Selection state should always match the item count, and clearing it should be harmless at any time.

The method that builds the selection in StatusSaverChildFragment creates selectionStates lazily. It then loops over hostListener.getPageItems(type) and calls add(i2, ...) for each index, setting true only where i2 equals the chosen position. Because add inserts rather than overwrites, every call after the first pushes the old entries along. The list grows by one page's worth each time, and the stale flags pile up after the new ones. The simplest fix is to clear the list before the loop, so it ends up exactly as long as the page. Calling set instead would fail when the item count grows and would leave extra entries when it shrinks, so clearing first is better.

clearSelection checks only adapter. It calls selectionStates.clear() even when the list was never created, which throws. I add a null check on selectionStates so the method does nothing in that case, and I update its doc comment to say so. Tests should check that selecting twice leaves the size equal to the item count with a single true at the chosen index, and that clearSelection before any selection does not throw. The adapter's reads of this list probably need a look too.